The tab indicator lambda clips its padded indicator modifier by calling an unclear helper, `a1.d_2.a`. Across the UI, rounded-corner clipping should go through Compose's standard clip call instead. That makes the intent readable, and the tab indicator should behave exactly as it does now.

Today, TabIndicatorLambda builds the indicator modifier in steps. It takes the tab offset for the pager's current page, pads it horizontally by 8 on the left and right, then hands that and the shape from `e0.f_2.a()` to `a1.d_2.a` before passing the result to TabIndicator. From those arguments, modifier first and shape second, that helper probably applies a clip. The same pattern appears in other tab indicators and in image, banner and dialog modifiers. I want each of them to call `ClipKt.clip` directly so every site reads the same way.

The swap keeps the arguments and their order unchanged. This file needs a new import for `androidx.compose.ui.draw.ClipKt`. The other indicator lambdas and the image, dialog and room composables change in the same way. One remaining check is whether `a1.d_2` is now unused and can be dropped. A test, or a screenshot comparison, should confirm the indicator keeps its rounded shape, its 8 padding and its position under the selected tab.